The static map that holds each hammer's gravel chunk drop chance is misspelled as `chunkevent_grave_hammer_dropchance`: "grave" where "gravel" is meant. It reads as a typo and hides what the setting is for. Correct the field name everywhere it is used. Hammer behaviour stays as it is.

The map in PSE stores, per hammer item, the drop chance used when a hammer breaks gravel. ChunkEvent says a value of n means one stone chunk per n gravel blocks. The field name says "grave", which is a typo. The fix is a plain rename to `chunkevent_gravel_hammer_dropchance`. I keep the `chunkevent_` prefix and the rest of the name so it still matches `hammer_tier` and the other hammer tables. I could add an alias or a deprecated field under the old name, but that would only keep the misspelling around. This is a public static, so I should check whether any other code or add-ons reference it; I believe nothing outside this project does.

Every reference has to move together, or the build breaks. That means the declaration in PSE, `ItemHammer.addToArray`, the gravel check in ChunkEvent, and both tests. ItemsTest should keep asserting that every hammer has an entry greater than 0 and that the diamond hammer's entry is 60. ProgressTest should keep temporarily setting the iron hammer to 1 and restoring the old value in the finally block, all under the new name.